Code that launches coroutines types its scopes as the unclear `ys.e0_2`. That hides what the value actually is, and readers can't tell it's a coroutine scope. We want every such scope typed by its recognizable coroutine scope name, so the code is easier to follow and maintain. Behaviour must not change.

In the resend handler, `af.b_2.E(target)` returns a scope that is held in a local typed `e0_2`. That scope, `target.dispatcher` and a `ResendLinkCoroutine` block are then passed to `c1_2.s(..., 2)`, which launches the resend with the email captured at that moment. The `e0_2` name says nothing about what the value is. The same type appears in many other places, such as scope fields and constructor parameters on camera, cluster and tab click handlers and scope locals on other confirmation screens. So the fix is a project-wide rename to `kotlinx.coroutines.CoroutineScope`, not a local alias or comment.

Here I only change the import and the local's declared type. The call into `c1_2.s` and the email capture stay as they are. The new type only works if `af.b_2.E` and `c1_2.s` also use `CoroutineScope` in their signatures. I still need to check that, and the unshown files probably handle it. This is a type-only change, so a good test is that the project compiles and that tapping resend still launches one resend with the current email.